The onboarding page indicator adapter reaches into each view holder's binding through an unclear field, `i`, to get the row's ImageView. Other screens read the binding root through the public `getRoot()` accessor. The adapter should do the same, so the code is readable and consistent.

Today `OnBoardingIndicatorAdapter` casts `binding.i` to `ImageView` in two places. The first is the recycle hook `l`, where it clears the click listener. The second is the bind method, where it sets either the selected row's drawable from `indicatorIds` or `onboarding_page_indicator_empty`. That field is probably the binding's root view, but the name says nothing. The rest of the codebase is moving to `ViewDataBinding.getRoot()`, for example in `GalleryItemViewHolder`, `MyTicketsActivity` and the bottom sheets, so this adapter should use the same accessor.

I'll swap both reads to `getRoot()` and leave the cast and the selection logic alone, since the root of this row layout is the ImageView itself. The only edge case is a layout whose root isn't an ImageView, which would break the cast either way. A test should bind a selected row and an unselected row and check which drawable each gets. It should also check that recycling clears the listener on the root.